The fullscreen ad class hands itself to its listener in an inconsistent, noisy way: some callbacks spell out a labelled self-reference, and one also reaches the listener through a redundant `this.`. This makes the load, close and show-failure paths harder to read. Tidy these callbacks to one plain style. The listener must keep receiving the same ad object as before.

`FullscreenAdImpl` notifies its listener from four places: `onLoadError`, `onHide`, `onLoad` and `onShowError`. Each passes `this@FullscreenAdImpl` as the ad argument, and `onShowError` also writes `this.listener?.` where the other three write `listener?.`. All four are functions declared directly in the class body (`private fun` or `override fun`), not inside a lambda, an anonymous `object :` or an extension receiver. So a bare `this` already means the `FullscreenAdImpl` instance, and the label adds nothing. I'm changing them to plain `this` and dropping the extra qualifier, so the four callbacks read the same way. This fits the other small naming tidy-ups going on elsewhere.

The one risk is scope. If any of these calls sat inside a nested receiver, a bare `this` would silently pick up a different object. Before editing, I check that none of the four bodies is wrapped in such a block. The state updates, tracking calls and `destroyAd()` ordering stay as they are. A test should pin down that `onAdLoaded`, `onAdClosed`, `onAdLoadFailed` and `onAdShowFailed` each receive the very ad instance the listener was registered on, compared by identity.